Several Javadoc comments in Game refer to names that do not match the code they describe. The comments on the sheet-enable flags and the loaded-sheet array refer to loadLayer. The cheat-flags comment refers to Options.unlocked and level. The effect-parameter table comment refers to resetFeature. Readers who follow these names end up in the wrong place or find nothing. The comments should name the actual methods and fields so the documentation can be trusted.

The code is unchanged; only the comments are out of step. The comments on enabledFlags and spriteSheets say that loadLayer checks the per-sheet switch and uses a null slot to load each index once. The method that does this is probably loadSprite, so I should confirm that name in the loader. The cheatEnabled comment says index 11 overrides Options.unlocked and level. The cheat path probably writes GameSaveData.energySpecialUnlocked and chosenSpecial instead, and I want to check that in the cheat-handling code before I write it down. The effect-parameter comment says resetFeature writes the defaults, but the reset routine appears to be resetEffect.

I am correcting the names rather than rewording the comments more generally. The descriptions of behaviour (once per index, null means not loaded, the row 10 and row 13 examples, the FPS and heap bars at indices 0 and 12) look right, and only the referenced identifiers are wrong. Renaming the methods to match the comments would spread changes across many call sites for no benefit. Nothing else needs editing, and there is no behaviour to test. A search for any remaining mentions of the old names would still be worth doing.